The subscription detail screen's fields for the "view all" fragment helper and the description info dialog helper carry long, repetitive names. These should become shorter, clearer names on SubscriptionDetailFragment. The injection code also has to keep setting them, otherwise the build breaks.

Right now MySubscriptionDetailsFragment_MembersInjector assigns the injected DisplayMySubscriptionDetailsViewAllFragment to instance.displayMySubscriptionDetailsViewAllFragment. It assigns DisplayDescriptionInfoDialog to instance.displayDescriptionInfoDialog. The fragment is already called SubscriptionDetailFragment, so repeating "MySubscriptionDetails" and "Description" in the field names adds nothing. I'm renaming the fields to displayViewAllFragment and displayInfoDialog. The injector writes these fields directly, so it must use the new names or it stops compiling.

I'm leaving the public method names and their parameter types alone, such as injectDisplayMySubscriptionDetailsViewAllFragment and injectDisplayDescriptionInfoDialog. Callers probably rely on them, and keeping them limits how far the rename spreads. injectDisplayAlertDialog is not renamed. The field declarations in SubscriptionDetailFragment and every place the fragment reads them still need checking and updating together. A useful test injects mock helpers and confirms each one ends up in the right renamed field.